When loading the case list fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. An empty result after a refresh also leaves stale rows on screen. Failures should end the spinner, keep paging consistent, and show empty correctly.

Right now, in MycaseListFragment, the onError and onFailure callbacks of the list request are empty. If a request fails, refreshLayout is never told to finish, so the spinner hangs. On load-more, page has probably already been incremented before getList runs, so after a failure the counter points past the last page that actually loaded. When the first page comes back empty, only setEmptyView is called, so the adapter keeps whatever it held before and the empty view probably never shows. Also, onResume and the programmeType switch call getList without resetting page, so a reload can start from a later page.

On failure I mirror the success path. If page > 1 I decrement page and call finishLoadMore, otherwise finishRefresh. In the empty branch I clear the adapter with setNewData(null) before setting the empty view. Before each getList in onResume and the type switch I set page = 1. I apply the same callback pattern to the other list screens so they behave alike. A test should check that after a failure the spinner stops and the next load-more requests the same page, and that an empty first page clears any old rows.